Calling formatDateTime from several threads at once can produce garbled or mixed-up timestamps. It reads and writes one static GregorianCalendar shared by every caller. Concurrent callers should each get the correct "yyyy-MM-dd HH:mm:ss" string for their own millis value.

FormatUtils keeps a single public static GregorianCalendar, and formatDateTime sets its time and then reads its fields to build the string. The existing comment already admits the flaw: concurrent calls can clobber each other's fields. One thread can set the time while another is halfway through reading year, month and so on. The result is a timestamp stitched together from two instants, or one that fails the range checks and becomes "".

The smallest fix is to make formatDateTime a static synchronized method, so only one caller at a time touches the calendar. I'll also update the comment to say so. Other options would be a new calendar per call or a ThreadLocal. Those would remove contention, but the calendar field is public and static, so other code might depend on it. That needs a look. If anything else mutates calendar without holding the FormatUtils class lock, it can still race.

The negative-millis early return stays as it is. A test should run many threads formatting distinct known values and check that every output matches its input.